When the cached shadow bitmap is missing or has been recycled, this drawable rebuilds it blank. The frame that rebuilds it draws nothing, and later frames draw an empty image. The rebuilt bitmap should show the view's current content and keep transparency.

In `draw`, when `shadowBitmap` is null or recycled, the code copies a freshly made blank RGB_565 bitmap sized to the view. Nothing is ever rendered into it. The follow-up check, which probably handles a still-null `shadowBitmap`, draws the view straight onto the canvas. Its trailing `return` also makes the rebuild frame exit without drawing anything. Every later frame then draws an empty bitmap. RGB_565 has no alpha channel, so even with content the shadow would lose its transparent areas. The extra copy through `Bitmap.createBitmap(Bitmap)` also serves no purpose.

I'll create a single ARGB_8888 bitmap of the view's width and height and draw the view into it with a new `Canvas`. I'll drop the stray `return` so the same frame falls through to `drawBitmap`. If `createBitmap` throws `IllegalArgumentException`, which is likely for a zero-sized view, the error is still logged and the direct `view.draw(canvas)` path covers that frame. A test should recycle the bitmap, call `draw`, and check that the view's pixels, including transparent ones, come out on that same frame.